In the copy product settings screen, Reset turns every attribute back on visually, but OK still saves the old choices. If I turn Brand off, press Reset, then OK, brand stays off in the saved copy setting. After Reset, OK should save every attribute as on.

Today onResetClick walks the beans list. For every row whose item type is 1 and that has a non-empty item list, it sets each CopyProductSettingHolder's status to 1. Header rows have no sub-items and are skipped. The trouble is that status is probably only the display state. What OK sends comes from the shared setting object each holder points to, and Reset never writes that object. So a toggle made before Reset survives in the saved data even though the row shows selected. The fix is to also call item.setting.setValueByKey(item.title, item.status) on each holder inside the same loop. This is the same key and value write the per-item toggle probably already makes. I keep it in the loop rather than rebuilding the setting on OK, so the two paths stay consistent. I still need to check whether the adapter needs a refresh afterward.

The test should open the copy settings and turn Brand off. Then it presses Reset, toggles Bar code, and presses OK. It should then check that the request to product/cp/product/set_copy_setting carries "brand":1.